Many of our UI tests repeat the same long expression to get the draft behind a result page. Each one asks DraftManager for the draft using the page intent's "aiDreamProjectId" extra, with -1 as the default. Recreate tests, filter tests, template tests and others all copy it. This is noisy and easy to get subtly wrong. Each test should fetch the draft a result page shows with one short, shared call.

In ProjectsTabTest, both recreate tests build the draft by calling DraftManager.getInstance().getDraft with result.getIntent().getLongExtra("aiDreamProjectId", -1). FilterJobTest, ArtworkScreensTest, BackgroundJobTest, TemplateJobsTest and the PhotoJobs helper repeat the same thing. That is one id lookup written out many times, and a typo in the key would go unnoticed in just one copy. I'll put a static helper, draft(Activity), next to the other navigation helpers in StartScreens.FromMain. Every test class involved extends FromMain or PhotoJobs, which itself extends FromMain, so each can call draft(result) unqualified. The helper goes on the shared base rather than PhotoJobs because TemplateJobsTest and ArtworkScreensTest extend FromMain directly.

The helper keeps the -1 fallback, so behaviour is unchanged. A missing extra still asks DraftManager for id -1, whatever that returns. Some files can drop their DraftManager import. PhotoJobs still uses DraftManager.loadProject, so it keeps the import. No new test is needed. The existing assertions on submitState, stateCode and prompt already pin the behaviour through the helper.